The view-binding classes call Butter Knife's Utils helpers through unclear one-letter names (b, a, c). Elsewhere in the same files, findRequiredView is called by its real name. This mix makes the binding code hard to read and check. It is also unclear which call does a type check. The bindings should use the library's descriptive helper names consistently.

In LoopTaskListsFragment_ViewBinding, the typed fields (recyclerView, contentView, loadingView, errorView) are bound with Utils.b and pass a class argument. rootContainer and emptyView go through Utils.findRequiredView with no class argument. Judging by the arguments, b is probably the typed required-view lookup. That would make it findRequiredViewAsType, which finds the view and casts it to the given class. In the other bindings, a looks like the untyped findRequiredView, and c, which takes an already-found view, looks like castView. I'll confirm that these helpers exist under those names in the Utils version the project links against, because the build depends on it.

I'm renaming the calls and keeping the ids, field names, quoted error text and type arguments as they are. That keeps runtime behavior identical; only readability changes. Wrapping b in a local alias would keep two names for one thing. The same swap applies in the sibling fragment bindings, and the remaining ones still need a sweep for any leftover short names. A compile is the main check. A fragment inflation test should confirm that every field binds to a non-null view of the expected type.